When WeChat returns a payment result after the app's process was restarted, the payment result screen crashes. This happens because the static callback that an earlier pay call set is gone by then. The result screen should still show the payment outcome message instead of crashing, whether or not a callback is registered.

In WXPayEntryActivity, onResp branches on resp.errCode: 0 for success, -2 for user cancel, and anything else as failure. Each branch builds a message and then calls weChatCallback.back before tvMsg.setText. weChatCallback is a public static field that each weChatPay call overwrites and nothing clears. Static state does not survive a process restart. If the OS kills the app while the user is in WeChat and WeChat then relaunches this activity, the field is null, and the dereference throws before the message is ever shown.

The smallest fix is to guard each of the three back calls with a null check and leave the message text, the errCode suffix in the failure branch, and the tvMsg.setText call unchanged. I could try to persist the callback, but a callback object cannot really be restored after a restart, so skipping it is the honest behaviour. The field's doc comment needs updating too, because it currently says the field is dereferenced without a null check. A test should set weChatCallback to null, deliver responses with errCode 0, -2 and -1, and check there is no crash and the right text appears. With a callback set, it should check that back still gets the same arguments.